When the location manager reports that the BigDataCloud lookup came back empty, the queued action runs the timeout handling instead. Each posted mode should reach its intended path so failures and timeouts are reported correctly to the location callback.

Today `LocationManagerAction.run` sends mode 0 to `LocationManager.handleTimeout` and every other value to `reportBigDataCloudFailure`. `LocationManager` posts 0 for the BigDataCloud case, so that path is probably being treated as a timeout. The numbering is backwards. `LocationCoordinateTask` has the same inversion between system geocoding and the BigDataCloud request, and I'll fix both together.

I'll make mode 1 the timeout case and leave BigDataCloud as the default. That keeps the 0 that `LocationManager` already posts on the right path, so I don't have to renumber the call sites. The routing also moves from the static pass-through helpers to instance calls, `handleTimeout()` and `notifyBigDataCloudEmpty()`, on the captured manager. `LocationManager` has to expose those as instance methods, and I still need to check every place that posts these actions to confirm which numbers it uses. I'll update the class comment to match. A test should pin down that mode 1 triggers the timeout handling and mode 0 triggers the empty-result notification.